Tapping a row in the present list, or tapping a user row in the contact and chart lists to open the add-friend popup, can crash. That happens when the item type cannot be put into an Intent as Serializable. Opening these screens should work every time, and a bad item type should be caught at build time, not by a user tapping a row.

In `PresentAdapter` the click listener casts `list.get(position)` to `Serializable` before calling `putExtra`. The comment next to it admits the cast throws unless `PresentBean` implements `Serializable`. The cast quietly hides the problem from the compiler and moves the failure to the moment of the click. `ContactListAdapter`, `ChartAdapter` and `ChartAdapter_personal_6` do the same thing with `putSerializable`, probably on `UserInfo`.

I want to drop the casts and have the bean types implement `Serializable` themselves. Then `putExtra` and `putSerializable` resolve against the declared type, and any missing implementation fails to compile. I am not switching to `Parcelable`. It needs more boilerplate, and the receiving activities probably read these extras with `getSerializableExtra`, which still needs a look. Without the casts the `java.io.Serializable` imports are unused, so they go, and the stale comments go too. In `ChartAdapter_personal_6` I keep the note that only "1" blocks the popup.

One edge case remains. Every field of the beans must itself be serializable, or writing the extra throws `NotSerializableException`. A test should click a row and check that `PresentInfoActivity` or `FriendAddPopActivity` receives an equal object under the same key.